Many Robolectric tests repeat the same two lines: they take the next started activity from a shadow and check its component class name. Some tests also wait for the launch first. I want one shared, consistent way to assert which activity was launched, so these tests read cleanly and fail the same way.

PageBridge, the test helper class, has a static started(Activity from, Class<?> cls). It calls shadowOf(from).getNextStartedActivity(), asserts the component class name with assertEquals, and returns the Intent. Most tests don't use it, though. They inline the same shadowOf(...).getNextStartedActivity() plus assertEquals pair. DetailDocumentActivityTest also first polls with TestSupport.await until peekNextStartedActivity is non-null. So one check exists in two forms, and the waiting variant lives only inline. I'm moving this assertion to a dedicated helper with started(cls) and awaitStarted(cls), which take only the expected class and no source activity. PageBridge then drops its started method and the Intent and assertEquals imports it no longer needs.

Tests that inline the pair switch to the new helper, though MineAddressActivityTest still takes its edit Intent straight from shadowOf(activity).getNextStartedActivity(). That covers the fragment tests, the document and video activity tests, MineAddressActivityTest, AllPaymentActivityTest, where the returned Intent is simply ignored, and others. I still need to check that no remaining test calls PageBridge.started. Each converted test should still pin the launched class and the extras it reads, like ResourceModelId or type.